CSS and message requests currently depend on the environment's own notion of the request target. The target the dispatcher has already read should be the one that picks the stylesheet or message file. This keeps the chosen resource consistent with the routing decision.

Right now Environment.writeCSS and writeMessage each call getTarget() and strip "/css/" or "/messages/" to find the resource path. DashboardProcessor already holds the target: it tests target.startsWith("/css/") or "/messages/" before calling them. So the routing and the path extraction read the target from two different places. If getTarget() ever differs from the local value, for example through a wrapper or a rewritten target, the substring could come from a string that doesn't start with the expected prefix. I'd rather pass the target the processor matched on as a parameter to both methods and take the substring from that.

The change touches the signatures in Environment, the delegating overrides in SynchronizedEnvironment, and the two call sites in DashboardProcessor. Any other subclasses or callers probably need a look too. The empty-path early return stays as it is. A test should check that "/css/portal" resolves to "/styles/portal.xml" from the passed target, and that an empty suffix writes no body.